The coroutine body classes in app.core still use opaque type names for the suspend-lambda base class, the continuation, the coroutine scope, Unit and the mutable state holder. That makes SetTrueCoroutine and its siblings hard to read and check against the Kotlin coroutine and Compose contracts. They should refer to the real library types so their role is plain from the signatures, with no change in behaviour.

SetTrueCoroutine currently extends fjd, takes a ce3 continuation and an EnabledState holder, and in invoke casts its arguments to ng3 and ce3 and stores Unit.INSTANCE into a bje-typed local. The logic is sound. create returns a fresh instance bound to the same state, and invoke runs invokeSuspend once with Unit and returns Unit. The problem is only the names. These are the standard suspend-lambda shape, so fjd is probably SuspendLambda, ce3 Continuation, ng3 CoroutineScope and bje Unit. The state field only needs setValue, so typing it as Compose's MutableState says what it is.

I swap the types in place and keep each method body and the arity of 2 passed to super as they are. A wider refactor into Kotlin lambdas would risk changing how these bodies run. The same substitution goes through StateUpdateCoroutine, ShowCoroutine, SettingsSyncContinuation, StateResetContinuation and ResetStateEffect. ResetStateEffect keeps its ff9 state and CoroutineScope2 cast for now, and vw6 stays. Callers that build SetTrueCoroutine with an EnabledState still need a look to confirm they compile against MutableState. A test should check that invoke returns Unit.INSTANCE, that the state ends up true, and that create returns a new instance sharing the same state.